SpecialToast calls across the activities pass bare integers (0, 1, 2) as the style, so no reader can tell which one means success, error or neutral. Several screens share this pattern. Each call should say its style by name so the screens stay consistent and are easy to review.

Right now LoginActivity's message handler picks a toast style from markers in the text. A '.' anywhere gives style 2 with every '.' stripped. Otherwise a '!' gives style 1 with every '!' stripped. Anything else is style 0. Those numbers only mean something to whoever reads SpecialToast itself. The same block is copied into the wallet, posts, info, password and profile screens. SaleDetailActivity uses 0 for "分享成功", 1 for "分享失败" and 2 for "分享取消", which confirms the mapping: 0 is success, 1 is error, 2 is neutral. I'm adding named constants TYPE_SUCCESS, TYPE_ERROR and TYPE_NONE to SpecialToast and using them at every call site, with no change in behaviour.

I'm not merging the duplicated marker logic into a shared helper yet. AgentActivity deliberately maps '!' to the neutral style, so the copies are not identical. ForgetPasswordActivity passes a raw 0 as the duration. I'll change that to Toast.LENGTH_SHORT (also 0) and import Toast there. A test should check that each constant equals its old integer. It should also check that "a.b!" still shows as "ab!" in the neutral style.